The tournament page and the account-linking screens cannot be resolved through the feature DI module today. Nothing in the module provides the tournament page content or the pieces it is assembled from, and nothing provides the analytics tracker that the account link view models depend on. As a result, any screen or view model that asks the container for these fails at lookup time. Wire them into the module so the tournament page can be built and the account link view models get their analytics. Each lookup should produce a fresh instance.

The feature module already registers `TournamentDetailsPreJoinedViewModel` as a factory. A nearby comment notes that definitions are resolved by type, not by parameter name, so two parameters of the same type are served by the same definition. There is no definition yet for `TournamentPageContent`, for its parts such as the page title, section title, row and rule UI factories, or for the button transformer and the helpers it uses. There is also none for `AccountLinkingAnalytics`, so resolving either graph fails.

I'll register `TournamentPageContent` as a factory that pulls its seven constructor arguments with `get()`. Because resolution is by type, that only works if each of the seven types is itself registered. I still need to check that its constructor really takes exactly these seven types. I'll make every part a factory, which matches the fresh-per-lookup style of the neighbouring definitions. The exception is `LayoutUtils`: it is an object, so its factory just hands back the same singleton each time. I'll say that in a comment, because "factory" would otherwise suggest a new instance. For the analytics, the code already has a `TrackerFactoryDefinition`, so I'll pass it as the definition for `factory<AccountLinkingAnalytics>` instead of writing a constructor lambda. That should keep it consistent with how other trackers are built, though I should confirm its type lines up.

A module-verification test should resolve `TournamentPageContent` and `AccountLinkingAnalytics` without errors. It should also assert that two lookups return different instances, except for `LayoutUtils`, which is the same object both times.